Tapping a topic in the common-English or common-ten lists opens the detail screen with the wrong or stale topic, because that screen reads its topic from one shared field while the tap stores it in another. Tapping an item in the commonly-confused-words list does nothing. Each tap should open the detail screen for exactly the item tapped. Right now both lists cannot be browsed reliably, and the confused-words list is not usable at all.

In cases 16 and 17, ListenerDispatcher builds an intent for CommonWordDetailActivity or CommonTenWordDetailActivity. It stores the chosen `english` in `Constant.selectedWord` and then starts the activity. The detail screens take their topic from `Constant.lastMessage`; the notes in both list activities say so. That means they never see what was tapped and show whatever `lastMessage` last held. I will write `english` into `Constant.lastMessage` in both cases, still before `startActivity`. I could instead switch the detail screens to read `selectedWord`, but the list activities already use `lastMessage` as the hand-off field. Keeping a single field leaves less to keep in step. Whether anything else still reads `selectedWord` needs a look.

The dispatcher also claims to implement `ConfusedCateAdapter.ItemConfusedClickListener`. That interface is becoming a real callback with `onItemClick()`, and ConfusedCateAdapter gets a constructor that takes its own listener. Its click path goes through ItemClickAction, which sets `Constant.confusedWord` and then calls the listener. The dispatcher has no business acting as that listener. The old path cast its target to the list activity and could throw. So I will drop the interface from the dispatcher's supertypes along with the import.

CommonlyConfusedwordListActivity probably has to pass a listener that starts the confused-word detail screen. A test should check three things. Tapping a topic leaves `lastMessage` equal to that topic when the detail screen starts. The detail screen shows that topic's words. Tapping a confused-word card sets `Constant.confusedWord` to the card's model before the listener runs.